Tapping the comment button on a discussion row does nothing. The comment dialog never appears, so users cannot comment on a discussion from the list. Tapping it should open the comment box with the emoji keyboard. Sending should post the comment to that discussion. When the server accepts the comment, the dialog should close and the list should reload so the new comment count shows.

Right now showBottomDialog(String id, String pId) has an empty body, so the row's comment tap reaches it and nothing happens. The fragment already creates an EmojiKeyboard in setup, but nothing tells it what to do on send. I'll inflate item_popup_comment and give it to emojiKeyboard.setContent, passing pId. I'll dismiss any dialog already in popupDialog before showing a new PopupDialogB, so taps on two rows never stack two dialogs.

For sending, I'll set a send listener on the keyboard once, next to where it is built. The listener calls QRequest.setComment with the user token, discussionBean.getId(), type "3" and the text. The listener reads discussionBean when it fires, so that field probably has to point at the tapped row before the dialog opens; I still need to check that. The reply comes back as case 1132 in the callback switch. There I'll dismiss the dialog and call getNetData rather than patching one row, because a full reload keeps the counts correct. The test should tap row 1's comment button, type text, publish, and then check three things: the setComment body holds objectId=d2 and type=3, talkList is requested again, and the dialog is no longer showing.